The J29 GST test only checks the happy path, and it gets there by shortcuts no user has. It seeds the cart and the address through the cart API, resets the GST flag on the store directly, calls the fragment's openAddGst method, and fills fields through the binding. It never checks that a GSTIN from a state other than the billing address's is refused with the mismatch sheet. The journey should instead be driven from the screen the way a customer does it. That means adding the lamp, adding a Maharashtra address, and tapping "Use GSTIN for business purchase". Entering a Delhi number should bring up the mismatch sheet with "Edit GST number". Correcting the number to the billing state's should show it and the company on the cart. This would catch regressions in the validation a customer actually hits.

Today the test builds its state with CartScreen helpers. CartScreen.start("1006", 1) clears and refills the cart through CartApi. signIn and saveAddress/selectAddress set up a Maharashtra billing address, and PfStore.getInstance().setGstApplied(false) resets the flag by hand. The submit helper calls cart.openAddGst("", "") and looks up the shown AddGstFragment. It then writes into its binding's edtGstRegNum and edtGstRegComp and calls performClick on btnSave. Finally it settles and runs CartScreen.later(). The assertions mix store state (isGstApplied, b2bEnteredModel.getGstin()) with the cart's tvGstnNumber and tvGstnCompanyName.

The problem is that almost every step bypasses the UI. If the GST entry point vanished, or the cart stopped offering GST for the item, or a wrong-state number were silently accepted, this test would still pass. The mismatch branch, where the first two digits of the GSTIN differ from the billing state's code, is not exercised at all. That branch is the part of J29 that is easiest to break.

I am reworking it around the user-level helpers. CartScreen is being slimmed to "a product added to the cart from its page". It keeps CartScreen.add and LAMP, and the API-driven start, summary and api helpers go away, so the old setup cannot remain anyway. Ui.startSignedIn signs in, CartScreen.add(CartScreen.LAMP) adds the lamp, and the address comes from CheckoutAddNewAddressFragmentTest.addAddress(). My understanding is that this adds a Maharashtra address (code 27), though I still need to confirm that in that test. Reusing it keeps one definition of "add an address" instead of a second copy. The form is filled with Ui.type on the two field ids and submitted with Ui.tap("Save").

A few edge cases are worth guarding. Before tapping the GST link, I assert that the non_of_the_items_available_for_gst string is not shown. Otherwise a product that is not eligible for GST would make the test fail confusingly later, or pass for the wrong reason. I enter the corrected number in lowercase, "27abcde1234f1z5", to keep the uppercasing path covered. The final check then expects "27ABCDE1234F1Z5" on the cart. I pass Ui.screen() as the assertion message so a failure shows what was on screen. Tapping "Edit GST number" has to reopen the form, presumably with the old values. Ui.type probably replaces the text, but I should check it does not append.

The test should pin down three things. A Delhi number against a Maharashtra billing address surfaces the mismatch sheet with "Edit GST number". Going through that edit and entering a 27 number with the company saves successfully. The cart's tvGstnNumber and tvGstnCompanyName then show the uppercased GSTIN and "Rao Interiors". I am dropping the direct PfStore assertions on purpose, because the visible cart fields are what the customer relies on. The old store-driven setup also no longer fits the new CartScreen.